The health-check code still depends on the project's home-grown helper types: a custom pair, a handler holder, an action interface, its own null-check and charset helpers. It also reaches configuration and the cached app list through access paths that the rest of the app is moving away from. Neighbouring classes now use the standard Kotlin runtime types for functions, pairs, lazy values, null checks and charsets. HealthCheck should use the same types and access paths so that the whole app shares one set of primitives. Crash reporting, the watchdog, the stale-app scan and constrained-mode listeners must behave exactly as they do today.

HealthCheck currently imports functions.Action, checks.Intrinsics, tuples.HandlerHolder, tuples.Pair and text.Charsets. It keeps a static handlerProvider built as a HandlerHolder around a TaskSupplier(3), and the watchdog fetches the background Handler with get(). The crash lookup compares and reads pair.first and pair.second as public fields. updateConstrained notifies its listeners by casting each one to Action and calling run(). Configuration is read through ConfigStore.instance.config() and ConfigStore.instance.settings(). The stale-app scan iterates ShortcutHelper.allApps. Other classes, such as SettingsActivity and LauncherActivity, are moving to kotlin.Pair, kotlin.Triple, kotlin.Lazy, Function0/Function1 and kotlin.jvm.internal.Intrinsics, so HealthCheck is left on an older set of helpers.

I want a straight substitution, not a redesign. Action becomes Function0, and its run() becomes invoke(). Intrinsics moves to kotlin.jvm.internal.Intrinsics and keeps checkNotNullParameter. The pair becomes kotlin.Pair, read through getFirst() and getSecond(). Charsets comes from kotlin.text. For the handler I use LazyKt.lazy(new TaskSupplier(3)) and read it with getValue(). I could wrap the handler in a small holder of my own, but that would just rebuild HandlerHolder. The default Kotlin lazy is synchronized, so the background handler is still created at most once even if the watchdog first runs from different threads. For that to compile, TaskSupplier probably has to implement Function0. I need to confirm that, and confirm that case 3 still returns the Handler that the cast expects.

The access paths change at the same moment. Configuration pages come from ConfigStore.getConfig(), and the power-saver setting comes from ConfigStore.getSettings2().getFollowSaver(). The stale-app scan iterates ShortcutHelper.cachedShortcuts. I will also rename the static logDir to logFile. I still need to check that every reader and writer of that field is updated, and that it really holds a file, not a directory. The same check applies to anything that assigns or reads these ConfigStore and ShortcutHelper members elsewhere.

The listener list is the riskiest part. After this, updateConstrained casts every entry to Function0. Any place that still registers an old Action would fail with a ClassCastException at runtime, not at compile time, because the list is raw. So I need to look at every add into HealthCheck.listeners and make sure each one passes a Function0. The copy taken through CollectionUtils.toList before iterating stays as it is, so a listener can still unregister itself while being called.

The crash logic must not shift at all. The system record still wins when there is no Java crash, or when the Java crash timestamp is more than 15000 ms older than it. A crash older than 14 days, or at or before the stored "absturz" preference value, still counts as already seen. The "d.M. HH:mm" German date formatting and the line splitting stay untouched. Because kotlin.Pair is a different class from the old tuple, I must also check that whatever builds javaCrash and systemCrash now returns kotlin.Pair. Otherwise the casts and getters here would break.

A test should pin down several things. Crash selection at the 15-second boundary, and the 14-day cutoff and the seen-marker comparison, should give the same results as before. The watchdog's getValue() should return the same Handler instance on repeated calls. updateConstrained should invoke each registered Function0 exactly once when the constrained state changes. The stale-app scan should read from the shortcut cache, and the widget count should come from the configuration pages. A build-level check that nothing still imports the old functions, checks, tuples and text.Charsets packages would catch any leftovers.